The generated data access class for the app config table cannot be read or checked. Its read method returns a type named h_2, and it calls cursor, statement and database methods with one-letter names, so nobody can tell what getAppConfig gives back or whether insert and update really run inside a transaction. Callers should get an RxJava Maybe of AppConfigEntity, and every database call should use its readable Room name. Behaviour must not change: an empty table yields no value, insert returns the new row id, and update returns the number of rows changed.

Right now getAppConfig builds a RoomSQLiteQuery for "SELECT * FROM AppConfigEntity" and wraps a Callable with h_2.j. The Callable reads the column indexes through CursorUtil.e, takes the first row if there is one and otherwise returns null. Its finalize calls _statement.t(). insertAppConfig and updateAppConfig both call __db.d() and __db.e(), do the write, call __db.z() only if the write does not throw, and call __db.i() in finally. The comments already say what each step does, but the names say nothing. That is the whole problem: the behaviour looks right, but the type and method names cannot be checked.

The call order matches Room's standard transaction pattern. d checks that we are not in a suspending transaction, e begins the transaction, z marks it successful, and i ends it. e on CursorUtil is a column lookup that throws when the column is missing, and t releases the statement. A Callable that returns null maps onto RxJava's Maybe.fromCallable, which completes empty on null. That keeps the "empty table gives null" comment true for subscribers. I will rename the calls to those real APIs and leave the control flow as it is. Wrapping the calls in helpers would hide the Room pattern that the comments describe, and leaving the names with only comments added would still give callers a return type they cannot use.

This is not a one-file job. The AppConfigDao interface must declare Maybe<AppConfigEntity>, and every caller of getAppConfig needs a look so it subscribes to a Maybe. The sibling DAOs follow the same pattern and need the same treatment: SettingsDao_Impl, AppVersionDao_Impl, and TennisCategoryDao_Impl, whose RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement bind calls also change. I also need to check the rest of this file's imports and its adapter bind methods, which probably use the same unclear names.

Tests should cover these cases. An empty table makes getAppConfig complete with no value. One stored row emits an entity with its id and its nullable refresh_second and refresh_minutes_before_start values, nulls included. insertAppConfig returns the new row id. updateAppConfig returns 0 for an id that is not stored and 1 for one that is. A write that throws leaves nothing committed.